The navigation tests can drive a route only in simulation, so there is no simple way to feed the session a real GPS position. Tests for GPS-driven tracking, signal loss, GPS being switched off and rerouting need such positions, built from the same integer map points the tests already use.

NaviTestBase already gives tests the fixed points A, B and C, a name helper and a plan builder, all working in integer map coordinates held in android.graphics.Point. A GPS test, by contrast, has to hand NaviSession.onLocationChanged an android.location.Location. Without a shared helper, each test would build one by hand and redo the coordinate conversion. I am adding a static fix(Point, float) to the base class so that every subclass uses one conversion. It treats x as longitude and y as latitude, both scaled by 1/100000, which matches the 1e-5-degree points used elsewhere, such as 11639000, 3990000.

The helper sets the provider to GPS_PROVIDER, sets the speed in m/s, and sets the time to System.currentTimeMillis(). That timestamp probably matters if the session compares fix times against its signal-lost delay. The helper needs the Location and LocationManager imports. The new driving test should confirm that a fix at a point 450 units north of A reads back as 500 m travelled, and that a fix off the route triggers needsReroute.